The view-lookup cache field in FirstFragment has the unclear name `_$_findViewCache`. The same name appears in the Animals, Fruit and Vegetable screens. The name does not say what the field holds, and the code is harder to read because of it. The field should carry a plain, descriptive name, used the same way in all of these classes.

FirstFragment keeps a public HashMap field, `_$_findViewCache`. `getCachedView` creates it lazily, fills it on a miss by calling `findViewById` on the root view, and `onDestroyView` clears it so that views from a destroyed layout are not handed back. The behaviour is fine. Only the name is the problem: its odd form hides the fact that it is just a per-id view cache. I'll rename it to `viewCache` and leave all the logic as it is. That covers the lazy creation, the clear in `onDestroyView`, and the fact that a stored null reads the same as a miss.

The field is public, so every reference has to move with it. Animals, Fruit and Vegetable declare the same field, and I'm renaming it there too. In Fruit and Vegetable the accessor also has the odd name `_$_findCachedViewById`, so I'll rename it `findCachedViewById` and update its callers in `onCreate` and `onDestroy`. I still need to search the project for any other readers of either name. A test only needs to confirm that `getCachedView` still returns the same view on a repeated lookup and looks the id up again after `onDestroyView`.